The eco slot info bar still styles its action button with the older Salt button style. It should use the Tertiary variant of the newer button style that the Salt components now expect, matching the other info bars, so the button keeps rendering correctly as a tertiary action.

In EcoSlotInfoBarKt the action button is set up with ButtonSize.S, a text taken from ResourceIds.ecoSlotActionText, and a style held in a local called buttonStyle, typed and set as ButtonStyle.Tertiary. That style is probably passed into SaltButtonKt.SaltButton further down. The small order charge info bar moves to ButtonStyle2.Tertiary for its Learn More button, so the eco slot bar should move the same way. The import and the local's type and value are the only things I need to change.

I keep the Tertiary variant so the button keeps the same visual role. I leave the size, text, modifiers, semantics block and the onClick comment alone. I still need to check that the SaltButton overload called here accepts ButtonStyle2 and that its other arguments and flags still line up. A UI or screenshot test should confirm that the eco slot action button still renders as a small tertiary button with the same label, and that tapping it still calls the supplied onClick.